When I search again for a model I've already opened, for example "Fryco FRY-100 Gas Fryer", the results still show the model, which is right. But they can also offer "Show Parts" even after the catalogue has changed and no part fits that model any more. Tapping that offer leads nowhere useful. The model should still appear in the results. The parts offer should appear only when at least one part currently fits, so users are not sent to an empty list.

The existing search test shows that opening "FRY-100 Gas Fryer" from the Fryco manufacturer list leaves `DataStore.manModelSearch.modelId` set to "FRY-100", and a later search lists "Fryco\nFRY-100 Gas Fryer". My suspicion is that the "Show Parts" offer on a repeat search is driven by what was remembered from the earlier visit, not by whether any product fits the model now. That needs a look in the search results code. If it is true, a change in the product data between visits leaves the offer stale.

The fix I want is for the offer to depend on the current parts data, meaning whether any product's `modelIds` still contains the model. I don't want to trust the remembered model state for this. Simply clearing the remembered state when going back is not enough, because the model still has to be listed. Only the parts offer should be conditional. The opposite case, where parts do fit and the offer appears, should keep working, so I should check that nothing else already relies on the offer being there unconditionally.

For the test, I first drive the real flow: type "fry", tap Fryco, open the fryer, then pop the whole back stack. Next I strip "FRY-100" out of every product's `modelIds` in the backend store, removing a `JsonPrimitive` from each array. That requires importing `JsonElement` and `JsonPrimitive`. Finally I search "Fryco FRY-100 Gas Fryer" and assert that the model row is shown while "Show Parts" is not. This pins down that the decision reflects the data at search time, not at the first visit.